The gallery's image-card click handling still depends on an in-house recycler and runtime-checks layer rather than the standard AndroidX RecyclerView adapter and Kotlin runtime. That layer is being dropped project-wide, so tapping a card must keep toggling its selection and redrawing that row using the standard libraries.

Right now `onClick` checks that the captured `item` and `adapter` are non-null with `Checks.checkParameter`, which takes the name first and the value second. It then flips the item's selected flag before invoking the adapter's callback, so the callback sees the new state, with `onSelectionCleared` used when deselecting. Finally it refreshes the row through `adapter.observable.notifyItemRangeChanged(position, 1)`. Once `SelectedImageAdapter` becomes a plain `RecyclerView.Adapter`, as `DirectoryAdapter` is becoming, there is probably no accessible `observable` field. The adapter's own public `notifyItemRangeChanged` is the supported way to refresh the row, so I call that instead of reaching for an internal observer.

The null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I have to swap the arguments rather than just rename the call. The flip-then-callback order and the one-row range starting at `position` stay as they are. The rest of the migration (`SelectedImageAdapter`, `ImageSelectionCallback`, `FolderClickListener`, `DirectoryAdapter`) has to land together so everything compiles. A test should pin down three things: a click inverts `isSelected`, the callback receives the item in its new state, and exactly one item at `position` is reported as changed.